Several local variables across the fragments and adapters have misleading names. Locals use the m-prefix meant for fields, and there are names like "from" and "temp", and mActiveRecycler in an archive screen. The names should say what each thing holds, so the code reads clearly and matches the project's field-naming convention.

In IssueFragment the grid layout manager is a local variable named mLayoutManager. The m-prefix suggests it is a field, but it only exists long enough to be handed to mRecyclerView.setLayoutManager. MyHomeFragment has the same problem with its linear layout manager. The adapters have similar issues. The inflated view is called "from", the formatted date string is "temp", the user key is "temp", and a local DatabaseReference is called mUserDatabase. In HomeArchiveFragment the archive list is held in mActiveRecycler. HomeRoomAdapter's popup listener for rooms is named IssueItemClickListener.

I rename each one to what it is. The layout manager locals become layoutManager, and "from" becomes view. The two "temp" strings become date and userKey, and mUserDatabase becomes userReference. The field becomes mArchiveRecycler and the room listener becomes RoomItemClickListener.

This is a rename only, so behaviour must not change. The GridLayoutManager still uses 2 columns, and GridItemDecoration still gets 2, 10, true. Every use of a renamed field or class has to be updated, including the adapter resets in HomeArchiveFragment and the constructor of the room listener. The build compiling and the grids and lists looking the same is the check.